The podcast player's callback and helper classes still use placeholder names for their parameters and locals. Examples are paramPodcast, paramAudioItem and paramStreamInfo, and locals like str1, str2, bool1 and i. In the track info callback you cannot tell from a name that str1 is the line separator or that str2 is the online/offline status line. I want these classes renamed to meaningful, conventional names so the code reads on its own. Nothing may change in behaviour: the dialog text, field assignments and control flow must stay exactly the same.

TrackInfoCallback takes a Podcast4511 and an AudioItem and stores them. In onTrackInfo it clears dialog 3 and nulls trackInfoTask. It treats either null or the shared StreamInfo.empty() instance as "no info", and that empty check compares references. Otherwise it fetches the platform line separator into str1. It sets trackInfoTitle to the title, plus two separators and the description when the description is non-empty. It builds the shoutcast block from str2, which is "Status: online" for any nonzero status and "Status: offline" otherwise, followed by the listener, peak, max and bitrate lines. The logic is fine. The only trouble is that every name says nothing, so a reader has to trace each one.

I'll rename the constructor parameters to podcast and item, which match the fields they are assigned to. The callback argument becomes info, str1 becomes lineSeparator, and str2 becomes status. Naming the parameters the same as the fields relies on the explicit this. qualifier, and the constructors already use it, so there is no shadowing problem. I'm only renaming here. I'm not turning the concatenation into a StringBuilder or String.format, and I'm not changing the reference comparison against StreamInfo.empty() to equals. Either of those could change output or semantics, and neither belongs in a rename.

The same treatment applies to the sibling classes. These include MetadataCallback, CacheSyncTask (bool2 to storageAvailable, bool4 to samePlaylist, and so on), ProgressUpdater (i to position), the dialog listeners (paramInt to which), and the small Runnables. The comment in DialogDismissListener that mentions paramInt needs its wording updated to match. Before finishing, I still need to search the rest of the project for leftover param-prefixed names or comments that refer to the old ones.

The main risk is a rename that quietly binds to the wrong variable. A test should pin the exact trackInfoShoutcast string for a StreamInfo with known counts and a nonzero status, and again for a zero status. It should also pin trackInfoTitle with and without a description. Finally, it should check that both null and StreamInfo.empty() set trackInfoShoutcast to the empty string and trackInfoTitle to the item's title.